BuyVipDialog refers to the lifecycle owner through an unclear type name, androidx.lifecycle.cCcBbcb_2. It uses it in its import, in the cast inside loadVipInfo, in the submitRecharge signature, and in the cast at the recharge call site. That name is not a recognisable AndroidX type. This hurts readability and leaves the class out of step with the other payment and dialog classes being updated. The dialog should use the real AndroidX lifecycle owner type everywhere, and its VIP loading and recharge flow should keep working the same way.

Today BuyVipDialog imports androidx.lifecycle.cCcBbcb_2 and casts getContext() to it in two places. One is the NetUtils.fetchApiData call in loadVipInfo, with request code 98 and VipResponse. The other is the submitRecharge call made after PaymentState.amount is parsed from sellingPrice. submitRecharge also declares its requestHost parameter with that type. The name says nothing about its role, even though it is plainly used as the lifecycle owner for network requests. The companion dialogs (LiveBagRechargeDialog, CashierDialog, VideoMatchDialog, GuardApplyDialog) are moving to androidx.lifecycle.LifecycleOwner. If BuyVipDialog keeps the old name, it either fails to match the NetUtils signatures or stays inconsistent with them. So I swap the import, both casts, and the submitRecharge parameter type to LifecycleOwner.

I keep the casts rather than redesigning how the owner is passed, because the sibling dialogs keep the same cast pattern. The precondition does not change: getContext() must be an instance of the owner type, otherwise the cast throws ClassCastException. Any external callers of submitRecharge need a look to make sure they pass a LifecycleOwner. The NetUtils methods probably need to take LifecycleOwner as well. A test should confirm that the dialog compiles against the NetUtils signatures. It should also check that, when shown from a lifecycle-owning activity, loadVipInfo still applies the VIP config and submitRecharge still issues the request with the same userId and rechargeConfigId parameters.